MyService annotates its OkHttp callback parameters and its onCreate with annotations from the unclear b.g0_2 and b.l0_2 imports. A reader cannot tell what they mean, and tooling cannot act on them. The service should use the standard AndroidX nullability and API-level annotations, so lint and readers see the intent plainly. Behaviour must stay unchanged.

Right now MyService imports b.g0_2 and b.l0_2. g0_2 marks the Call, IOException and Response parameters of the onFailure and onResponse overrides, and l0_2 takes an api argument of Build.VERSION_CODES.JELLY_BEAN on onCreate. The names say nothing, but from where they sit they probably mean "non-null" and "requires API level". I want to use androidx.annotation.NonNull and RequiresApi in their place. These are what Android lint expects, and lint only acts on the real ones. RequiresApi takes the same api parameter, so the JELLY_BEAN level carries over exactly. Annotations carry no runtime meaning, so the server-error reporting through HiGoalApp.serverErrorReported and the response.close() call keep working as they do now.

The module has to depend on androidx.annotation, which needs a look in the build configuration. Other classes probably use the same b.* annotations and should get the same change. Once nothing references the b package, it can likely be deleted. No behavioural test is needed. The check is that the project compiles and lint raises no new nullability or API-level warnings.